Confirming a delete in the AI video history list does not work against the current classes. The confirm callback reads the fragment straight off the item listener and calls view-model methods and binding views that do not match what the fragment, view model and layout binding actually provide. Deleting a local or remote video should remove it, refresh the history, report the deletion, close the history popup and hide the relevant info view.

Today the callback reads `itemListener.fragment` straight off a `VideoHistoryAdapter.GuideListener`. For local items it deletes the row through the dao session and then calls `loadVideos(0, 1)`. For remote items it calls `deleteVideo(taskId)`. It then looks up `historyPopup` through the listener again, and hides `binding.activePanel` when `a2` is `binding.activeView`. Those names do not line up with the real types. The listener that carries the fragment is `AiVideoManageFragment.ItemCallbackHolder`, so I cast to it once. The view model exposes `loadHistory` and `deleteVideos`. The binding view involved is `cvSomeInfo`, the same kind of binding-name fix happening in the guide-step runnable. `deleteVideos` probably also arranges the delayed clean-up that clears a stored storyboard frame whose video task id appears in the deleted ids, but I still need to look at that.

I keep the control flow as it is. The null check on `itemListener` still guards everything. The local history reload still happens only after a row is really deleted. The report log keeps URL-encoding the title. I reuse the cast `fragment` for `historyPopup` rather than reaching through the listener a second time. After this, `cvSomeInfo` is both the view compared against and the view hidden. A test should check that a local delete removes the row and reloads history with (0, 1), that a remote delete passes the task id to `deleteVideos`, that the popup is dismissed when present, and that `cvSomeInfo` is hidden only when `a2` is that view.